In MediaPlayerRawUtils, the start function's second parameter is called rawUri, but callers pass a raw resource id (an Int), not a URI. The name misleads anyone reading or calling it. Rename it so the name and its doc comment say it is a resource id.

Today `start(context, rawUri: Int)` takes an integer raw resource id. It builds the playback URI itself by interpolating that id into an android.resource URI under `context.packageName`, then hands the result to `setDataSource`. The doc comment already explains that the value is a resource id. So "rawUri" is simply wrong: it suggests the caller should supply a URI, while the type and the comment say otherwise. Renaming the parameter to `rawId` and updating the comment's wording fixes the mismatch without touching behaviour.

The other option would be to keep the name and accept an actual Uri. That would push URI construction onto every caller and change the API, which is more churn than the problem warrants. The rename is source-compatible for positional callers. Any Kotlin caller using the named argument `rawUri =` would break, so I still need to search the project for such call sites. Nothing about playback logic changes, so there is no new test case to pin down beyond existing behaviour.